Our mappers and Rx helpers check their non-null parameters by calling n.u.c.j.e and compare values with n.u.c.j.a. These names are opaque, so nobody reading the code can tell it is a null check or an equality test. PriceBagStateMapper and its neighbours should use the standard, self-describing Kotlin runtime intrinsics. The behaviour must stay exactly the same, including the parameter names reported in failure messages.

PriceBagStateMapper guards its inputs by calling n.u.c.j.e. It does this for priceTranslations in the constructor, for cartEvent (labelled "quantityEvent") in toToastState, for the item in toItemState, and for the list (labelled "shoppingBagItemsViewState") in toItemsState. Nothing about the name n.u.c.j.e says it is a non-null parameter check, so readers have to go and look it up. I want each call to read as what it is: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. To do that I add the import and replace each call one for one. Every label string stays as it is, because those strings show up in the exception message and someone may rely on them. This is a straight rename, not a change in behaviour. That is also why I am not rewriting the checks as Objects.requireNonNull, which would change the message format.

The same cleanup goes everywhere else the old helpers appear. PaymentViewMapperImpl, SessionScopeHolder, the Rx mapper and predicate classes, the initializers and others all need it. In PaymentViewMapperImpl the equality helper n.u.c.j.a also becomes Intrinsics.areEqual. Where a file imports n.u.c.j directly and uses j.e, that import goes away. Before removing it I need to check that no other j member is used in those files. A test should pin down two things. Passing null to each mapper entry point must still throw, with the original parameter name in the message. Non-null inputs must map exactly as before, for example the footer quantity sum.